The videos test has extra ad hoc waits on adapter item counts before it reads the adventure and top-viewed grids. They duplicate waiting the test already gets elsewhere and clutter it. The test should read more simply and still check ordering and counts reliably.

After switching the pager to page 2, the test awaits the adventure grid, then separately waits until its adapter reports items. It does the same for the top-viewed grid, waiting for at least six items, before calling shown(...) with counts of 5 and 6. If shown already waits until the requested number of entries are bound, or fails clearly when they are not, these explicit waits are redundant. I should confirm that shown behaves this way before dropping them. If it does not, dropping them could make the test flaky rather than simpler.

I am only removing the two item-count awaits. The checks stay as they are: the adventure names in order, the exact count of 5, and the descending view counts across six top-viewed entries. No other file needs changes. The test still has to catch a wrong order or wrong count, and it must not pass merely because it read the grids before their adapters were filled.